The white-pages screens name the gender list maleOfFemaleArrayList and the gender string maleORFemale. A few other variable names are also misspelled or oddly cased. The names read like typos, which makes the code harder to search and to follow. Give these fields and locals consistent, correctly spelled names across the affected activities, with no change in behaviour and with existing intents still working.

The result activity declares maleOfFemaleArrayList. It fills that list from the intent extra "maleOfFemaleArrayList", resets it in its initialisation method, and reads it by index when it builds each model object beside photoOfPersonArrayList. The home activity that sends the intent uses the same misspelled field. It appends maleOrFemale values to it and puts it under that extra key. The detail screen stores the gender in maleORFemale and compares it to "Male" to decide whether to download the photo. Meanwhile the local values and the "maleOrFemale" extra there are already spelled correctly, so the odd casing is just inconsistent. HomeClass also has contactsUSIntent, which I'll tidy to contactUsIntent.

I'm renaming the field to maleOrFemaleArrayList in both white-page activities and renaming maleORFemale to maleOrFemale. The intent key string "maleOfFemaleArrayList" stays exactly as it is on both the put and get sides. Changing only one side would silently hand back null and break the per-index get. I'm keeping the string rather than fixing it too because the behaviour should stay identical. Everything here is identifier-only and package-private or local to each class, so a compile covers it. A sensible check is that a search returns the list with gender values intact and that a "Male" entry still loads its photo.